Several player screens each repeat the same try/catch that fetches the shared Cast context and falls back to local playback when Google Play services are missing. Each copy carries its own comment, and a new screen could forget the fallback. The behaviour should live in one place and every screen should use it.

In WatchTogetherActivity.baseInit, castContext is assigned from a try around CastContext.getSharedInstance(this) that catches any Exception and yields null. The comment beside it points to IpTvPlayerActivity as having the same pattern. WatchTogetherUserActivity.initPlayer and ActivityWatch each have their own copy of this logic and comment. I am adding a Context extension, castContextOrNull, next to getDefaultDisplay in the extensions file. It does the same catch-all and carries the local-playback note once, in its doc comment. Every caller then collapses to one call. An extension on Context fits because each caller is an Activity passing itself. A base-class method on BaseActivity would not help ActivityWatch, which extends BaseMvpActivity.

Behaviour stays the same: any Exception still gives null, and later code keeps its null checks, such as choosing CastHelperNoop in ActivityWatch. IpTvPlayerActivity probably has the same inline code and still needs a look. Where a file no longer references CastContext by name, its import can go, as in ActivityWatch. Files that still declare a castContext field typed CastContext keep the import. A test should check that the helper returns null when getSharedInstance throws, and returns the instance otherwise.